The heuristic class in the hsp planning package is named HSPHeuristic, a name that hides what it computes: the additive estimate. It should be renamed AdditiveHeuristic so its purpose is clear to readers and users. The regression planner's default configuration must keep working under the new name.

Right now the no-argument constructor of RegressionPlanner builds its default heuristic as a PlanLengthHeuristic wrapping an HSPHeuristic, and the comment above it describes it that way. The old name refers to a planner family rather than to the estimate being computed, so the heuristic is being renamed to AdditiveHeuristic in the hsp package. Once that happens, this file no longer compiles. I need to switch the import, the constructor call and the comment to the new name, and keep the default label "REG" and the PlanLengthHeuristic wrapping as they are.

Other code that imports or instantiates the old class probably needs the same treatment, so I'll search the whole project for HSPHeuristic, including tests and any string-based configuration. A pure rename is cleaner than keeping a deprecated alias class. An alias would leave two names for one thing and invite drift. A test should check that the default RegressionPlanner still builds and finds the same plans as before the rename.